The runner tests repeat the same small chores by hand. Picking a dropdown option by its visible text is an inline loop followed by a short idle, and it appears in both the pager flow and `answerCommon`. Setup also walks the form's questionnaire JSON by hand to find the ids of the checkbox B, radio Yes and dropdown Blue options. This makes the tests longer and easier to get subtly out of step. I want these steps written once and reused, with exactly the same behaviour, so new runner tests stay short and consistent.

Setup in `RunnersTest` fetches the form with `form(formId)` and loops over `questionnaire`. For the entries whose `id` equals `checkId`, `radioId` or `dropId`, it reads the `id` of one child in `question`: position 1 for checkbox and dropdown, position 0 for radio. That gives `checkB`, `dropBlue` and `radioYes`, and `radioNo` is then derived from `radioYes`. Separately, the pager test and `answerCommon` each find a `Spinner` with `first(...)`, loop over its items, call `setSelection` on the one whose `toString()` equals "Blue", and then `idle(100)`. The two spinner loops, with their `idle(100)`, are identical.

For the option ids I plan to use `choice(formId, questionId, index)`, which takes exactly the arguments the loop depends on. It is probably already a helper in this file, but I still need to check that it reads the same form and returns the `id` at that position in `question`. I also need to see what it does when the question is missing. The current loop just leaves the field null, and a helper that throws there would only change how a broken setup fails, not a passing run. For the spinner, I'll add a static `select(Spinner, String)` next to `first` and the other helpers, and call it from both places. The alternative is to give `answerCommon` a shared "pick Blue" step, but that ties the helper to one value. A spinner-plus-text helper covers any future option without that coupling.

The edge cases stay as they are, and I am keeping them on purpose. The loop has no break, so if two items share the text, the last one wins. If nothing matches, `setSelection` is never called and the spinner keeps its current item. The `idle(100)` belongs inside the helper, not at each call site, because the selection listener needs that time to run before the next swipe or click. Dropping it would make the following steps race the selection.

No production code is touched, and nothing outside this test file should need to change. The check is that the existing runner tests still pass unchanged. In particular, the submitted answers must still carry the Blue dropdown id and checkbox B. `radioNo` computed from `radioYes` must still resolve to the real No option, which confirms that `choice` returns the same ids the hand-written loop did.